The matches screen code is hard to read. `parseMatches` names its parameter after its own class, `MatchesActivity`, so `MatchesActivity.match_users` looks like a static field access. The parsed profile sits in a variable called `_user`. An unused `REQUEST_CODE` constant clutters the class. The code should be cleaned up so it reads clearly, with no change to how matches are parsed or filtered.

Right now `parseMatches(MatchesActivity MatchesActivity, String resp)` gives its instance parameter the same name as the type. Every later `MatchesActivity.match_users.clear()` and `.add(...)` then reads like static access, even though it goes through the passed-in instance. I'll rename the parameter to `activity` and the local `_user` to `profile`. The behaviour stays the same. The list is still cleared first, each `UserProfile` is still built from the same JSON fields with "public" and "4", and only entries whose `allowed` equals "yes" are added. The `public static final int REQUEST_CODE = 0` field looks unused in this class, so I'll drop it. Because it is public, I still need to search the project for any outside reference before removing it.

This belongs to the same cleanup going on in the image listeners. There, constructor parameters named `test` or `url2` become meaningful names, the varargs `execute` calls lose the explicit `String[]`, and magic `0` values become `Toast.LENGTH_SHORT` and `Base64.DEFAULT`. Nothing here changes logic. A test of `parseMatches` should still show the list being cleared, that a flag other than 1 leaves it empty, that a missing key keeps the earlier profiles, and that only "yes" profiles get through.